Setter parameters across the model classes use the name `toBeSet`, which reads oddly and is inconsistent with the common setter convention. Rename the parameter to a conventional name in every property setter so the generated model code reads uniformly. Behavior must stay exactly the same.

Each setter in SetSMTPInfo, such as setSmtpInfo and setOAuthReq, takes a parameter called `toBeSet`. It saves the old field value, assigns the parameter to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The sibling model classes (SetSLAPropertyResp, SetSLAPropertyReq, SetRemoteClientsForRestoreReq, SetSNMPV3ConfigReq and others) follow the same pattern. The problem is only naming. I am renaming the parameter to `value` everywhere, because it is short and already the usual setter name.

This is purely local. Parameter names are not part of a Java method's signature, so callers, overrides and the property-change events stay the same. I only need to update the parameter declaration and the assignment in each body. I'll make sure no setter still refers to `toBeSet`, which would not compile. A test has little to pin down beyond this: each setter still stores the value and fires one change event with the correct old and new values.